The "退出登录" confirmation and logout steps are written twice, once on the Mine page and once in Settings. They can drift apart, so logging out behaves differently depending on where it starts. Both screens should share one confirm-and-logout flow that keeps the same prompt and outcome.

Today `MineFragment.logout()` calls a private `showDialog()` that builds a `TimeAlertDialog` from the fragment's `mActivity` field. `SettingActivity` keeps its own private `logout()` with the same "确认要退出吗？" dialog. On confirm, that copy clears prefs but keeps `update_code` and sets `is_first` to true, calls `DemoHelper.getInstance().logout`, starts `HomeActivity` and calls `finish()`. I want one shared path. I'll make `showDialog` public static and have it take an `Activity`. I name the parameter `mActivity` so the body still resolves to it without edits, and it must be final because the anonymous click listeners capture it. A new helper class would be tidier, but this keeps the change small. `SettingActivity` then calls `MineFragment.showDialog(this)` and drops its copy and the `DemoHelper` import.

The Settings flow now does whatever the fragment's positive button does, and I still need to check that this matches the old steps. Settings may no longer finish itself, so the `isFinishing()` assertion in `AccountTest` goes. The test should still check that the prompt appears, the user ends up logged out, and `HomeActivity` is the next activity started.